When a piece moves onto an occupied square, `ChessBoard.movePiece` should return the piece that was captured. Today it returns the piece that moved instead, so callers cannot tell what was taken. Moves and swaps must leave the right pieces on the board.

Right now `movePiece` reads `result = getPiece(toCol, toRow)` and then calls `setPiece` on that same square with the moving piece. `setPiece` probably copies into a piece object that is already on the square rather than replacing it. If so, `result` points at the updated object and ends up describing the mover instead of the captured piece. My fix is to clear `board[toCol][toRow]` to null first, so `setPiece` creates a fresh piece there and `result` keeps the old one. I prefer this to changing `setPiece` itself, because other code may rely on its reuse behaviour. `clearBoard` fills squares with type-100 placeholders so that a shadow board redraws every square, and I'll write that down in a comment on `clearBoard`. Moving onto an empty square still returns null, and clearing an empty square changes nothing.

The test should capture the black pawn on (3,6) with the white queen from (3,0). It should check that the returned piece is a black pawn and that the queen now stands on (3,6). It should then swap (3,6) with (4,7) and check that the black king and white queen trade places. Separately, `Move.isSameMove` compares positions with `==`, and `equals` compares `player` with itself. Both need to use the other move's values.